The repair-uploading popup and its sibling popups override lifecycle hooks with unclear one-letter names like J(), K(), t() and L(). That makes it hard to see what runs on create or on close. I want the hooks under readable names that match the popup base class's create and dismiss lifecycle, without changing behaviour.

In PopupRepairUploading, J() binds the layout, reserves storage and starts the progress loop. Each tick calls finishUpload() and then t() once progress reaches 100, and otherwise adds 15. The t() override shows the upload-completed dialog, clears the handler's callbacks and then chains to super.t(). Nothing in those names tells a reader that J() is the create hook and t() is the dismissal. So I'm renaming them to onCreate() and dismiss(), and the internal call becomes dismiss(). Each body stays as it is, including the order: show the completed dialog, remove callbacks, then call super.dismiss().

The @Override annotations only compile if CenterPopupView really exposes onCreate(), dismiss() and onDismiss(). That means the base class or dependency these popups extend still needs a look. All the popups have to move together: PopupRepair, PopupAlreadySubs, PopupExitSubs, PopupInApps (L() becomes onDismiss()), PopupManageDelete, MyAttachPopupView, PopupRepairUploadCompleted and PopupRecoverSuccess. Any other callers of t() need the same treatment. A test should check three things: the binding exists once onCreate() runs, dismiss() still shows the completed dialog, and dismiss() stops further progress ticks.